The JiBX binding access classes for the EC2 2009-04-04 document types are full of redundant casts. These include `(int)` on integer literals in switch cases and namespace arrays, and a cast of the `newinstance` result to the type it already returns. They add noise and set off compiler and IDE "unnecessary cast" warnings across many files. I want these classes cleaned up so they read plainly and compile without those warnings, with marshalling and unmarshalling behaviour left exactly as it is.

Today `isExtension` in this ReleaseAddressType accessor switches on an `int` and labels its cases `(int)61` and `(int)0`. Casting an int literal to int does nothing. The same holds for `new int[]{(int)3}` passed to `startTagNamespaces` in `marshal`. In `unmarshal`, the result of `ReleaseAddressType.JiBX_ec2_amazonaws_com_doc_2007_08_29_newinstance_4_0` is cast to `ReleaseAddressType`. That factory is named for and invoked on that class, so it probably already returns that type, and the compiler will confirm this when the cast is gone. None of these casts change a value. They only produce warnings.

The fix is to delete the redundant casts and nothing else. I keep `(ReleaseAddressType)obj` and `(MarshallingContext)ictx`/`(UnmarshallingContext)ictx`, because those narrow from `Object` or interface types and are required. I also don't touch the namespace index 3 or the tag name, because the start and end tags must keep matching, as the comment says. The same mechanical edit applies to the sibling accessors: ReleaseAddressResponse, RegisterImage, GetConsoleOutput, RebootInstances, RebootInstancesResponse and the rest. Each one differs in its own case constant, type name and factory method version, but the casts follow the same pattern, so I apply the same pattern everywhere rather than handling any file specially.

Since behaviour must not change, the check is simple. Everything should compile with no new errors. For the cast on the factory result in particular, a compile failure would mean a return type differs from what I expect. A round-trip test that unmarshals and re-marshals a ReleaseAddress element should produce identical output. `isExtension` should still return true for 61 and 0 and false for other values.